Zipping a folder with recursion turned off does not work properly. Subfolders are not skipped: they are treated like files and written as entries, which probably fails on the directory. Zipping a folder given by an absolute path writes entry names that start with a slash. Those archives can't then be listed or extracted by the same absolute paths they were built from. Non-recursive zips should hold only the top-level files. Absolute-source archives should have clean entry names and stay findable by the original paths.

In zipDirectory, each child of the source folder is checked with `srcDirFile.isDirectory() && recursive`. When recursive is false, that condition is false for a subdirectory, so the loop goes on to open it with IOUtility.newInputStream and write a ZipEntry for it. The flag was meant to skip subfolders, but it does the opposite. I'll split the check so that any directory always hits `continue`, and the recursive call happens only when recursive is true. That keeps the existing rule that no entry is written for a directory itself.

The second problem comes from naming entries with File.getPath. An absolute source such as /tmp/x gives names like "/tmp/x/a.txt", and a leading slash is a poor entry name. I'll strip it when writing the entry, using trimLeadingSlash. I prefer this to making entry names relative to the source folder, because the existing comment and the current tests expect names to carry the source directory as given. The lookup side matters just as much. listZipEntries, extractFile and extractTree take the same absolute path a caller used to build the zip, so they probably need to apply the same trim to their prefix before matching. I still need to check how each one matches names. Separators stay platform-dependent; I'm not changing that here.

The tests should build a small tree: a.txt, sub/b.txt and sub/deep/c.bin. A non-recursive zip should list exactly one entry, the trimmed source path plus "/a.txt". For the recursive archive, listing under src + "/sub" should give "b.txt" and "deep/c.bin". Extracting sub/b.txt by its absolute name should write b.txt into the output folder. Extracting the sub tree should produce sub/deep/c.bin with the right contents.